The shared ad state fields in AdManager have misleading names. `isLoading` actually signals that ads are ready and the banner can appear. `isShowing` tracks whether consent was obtained and gates the "Ad privacy choices" menu item. `retryCount` counts games played since the last interstitial. `loadInProgress` is a one-shot init guard. Rename them to say what they mean, so readers and tests stop misreading the ad cadence and consent logic.

Today AdManager exposes four public statics whose names describe something they don't do. `loadInProgress` is set once by compareAndSet in preloadAd and is never reset by this class, so it really means initialization has started. `isLoading` is posted true once ads can run. MainActivity observes it to build the banner, and GameDetailObserver reads it to decide whether to call loadAd. `isShowing` feeds MenuObserver's privacy-choices entry, so it is really about consent. `retryCount` is incremented per played game and reset to zero when an interstitial shows, which makes it a cadence counter, not a retry counter.

I'll rename them to `initStarted`, `adsReady`, `consentObtained` and `gamesSinceAd`. This is a rename only, with no behaviour change. The comment in preloadAd needs updating too. Because these are public statics, every reader has to move together. That includes GameDetailObserver, MenuObserver, MainActivity, InitCallback, ContextRunnable, the TestApp reset code and AdsTest. Other users probably exist and need a search. The existing tests should pass unchanged apart from the names. The cadence test in particular still checks that the counter reaches 2 and then resets to 0.